The report dialog's two text fields, the referring physician name and the comments, do not behave like normal text fields. Their input type carries only a capitalisation flag and no text class. Because of that, keyboards may not offer normal text entry, and the intended word and sentence capitalisation may not take effect. Both fields should act as ordinary text inputs that capitalise words and sentences respectively. Separately, the dialog's database cursor is never released when the dialog goes away, so repeatedly opening the report probably leaks cursors. That cursor should be closed when the dialog is torn down.

The report dialog builds `referringPhysicianName` and `comments` as `EditText`s in two places: the dialog-creation path that reads from `mCursor`, and `initChildren`, which refills them from `iPhysician` and `iComments`. Both places call `setInputType` with only `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_FLAG_CAP_SENTENCES`. Those are flags, not a class. The class bits stay zero, which is `TYPE_NULL`, so the IME is not told this is text, and the capitalisation flag has nothing to modify. The fix is to OR in `TYPE_CLASS_TEXT` and keep each flag. I am not changing the `LengthFilter` limits of 30 and 130. The existing comment warns that the input types and limits are repeated in `initChildren`, so I change both sites in the same way to keep them in step. Pulling the setup into one helper would remove that duplication, but I am keeping the fix narrow.

The second problem is lifecycle. `mCursor` is read during dialog creation and never closed. The natural place to close it is `onDestroy`, after calling `super.onDestroy()`, since the fragment owns the cursor for its whole life. I am making the same change in `WorklistCard`, which also holds an `mCursor`. There I guard against null because that cursor may never be set. In this class I need to confirm where `mCursor` is assigned and that nothing reads it after `onDestroy`, for example in an item-click or button callback that runs late.

A test should create the dialog and check that each editor's `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and the matching capitalisation flag. It should do this both after creation and after `initChildren`. A second test should destroy the fragment and assert that `mCursor.isClosed()` is true.